Several formatting helpers in ContractTicker assign a result to a local variable such as displayStr and then immediately return it. The variable adds noise and trips static-analysis warnings about redundant locals. The methods should return the expression directly, with the formatted output unchanged.

In ContractTicker, two methods that build a turnover display string end the same way. Each converts realTurnoverUValue from USD to the fiat currency through CurrencyManager, formats it with DecimalUtils.formatDisplayNum to 2 places, and appends a space and the currency code. The result goes into displayStr, which is returned on the next line. The local is never read anywhere else. It does not name anything the expression doesn't already make clear, so inlining it is a pure cleanup. SpotTicker, MarketTicker, CurrencyUtils and several other helpers follow the same assign-then-return pattern, so I'm handling them together and keeping the style consistent.

Behaviour doesn't change. The expression is the same and is evaluated once either way, so the null and zero-rate branches that compute realTurnoverUValue above it are untouched. I'm not merging the two near-identical methods into a shared helper. That would be a separate refactor with its own risk. Any existing test of the turnover display text should pass unchanged, and a useful one would check a known turnover and rate against the expected "value currency" string.